The file viewers misbehave when a download does not go as planned. The text viewer assumes every answer succeeded and carries a Content-Length header, so a failed load or a chunked answer breaks it instead of showing an error or the text. The image viewer stays silent when loading fails. The audio viewer, if left while still buffering, keeps its media player alive. Failed loads should report the usual "error opening file" status, chunked text should be shown (subject to the size limit), and leaving audio mid-buffering should release the player.

Today `TextFileViewActivity.onCompleted` reads the "Content-length" header and passes it straight to `Double.parseDouble`. It never looks at the exception argument or at `result.getException()`. When the connection drops, the callback still runs and the code goes on as if the load worked. When the server answers chunked, the header lookup probably returns null, and parsing that throws, so the text never appears. `ImageFileViewActivity` only calls `hideStatus()` on completion, so a broken image leaves the user with nothing. In `AudioFileViewActivity`, `mp` is assigned only once `onPrepared` fires. Whatever `onPause` does to release the player can therefore only reach a prepared one, and a player that is still buffering is orphaned.

For text, the fix is to check both error channels first and show `error_opening_file`. When there is no length header, I measure the loaded string and apply `MAX_CONTENTS_SIZE_KB` to that. I could demand the header and treat its absence as an error, but chunked transfer is perfectly valid and the body is already in hand. For images, a non-null exception should show the same status right after `hideStatus()`. For audio, the simplest fix is to keep the new `MediaPlayer` in `mp` as soon as it is created. That is better than tracking a separate "pending" player, because the existing release path then covers it. Once `mp` can exist before preparation, the timer's posted runnable must tolerate `mp` becoming null between the `isPlaying` check and the runnable's run, so it needs its own null check. The comment about when `mp` is set must also change, since the controls, not `mp`, now wait for `onPrepared`. The `url` field leaves the audio class while `url` is still assigned there, so it probably now lives in `FileViewActivity`. I need to confirm the view-in-browser action uses it.

Testing a cut or chunked answer needs a server I control. I'll add a small `serve` helper to `AppCase` that listens on a loopback port, drains the request headers, and writes a chunked body. When asked to cut, it closes before the terminating zero chunk. It runs on a daemon thread so it never blocks shutdown.

The text test first loads a normal upload so I know the view is live. It then applies an item pointing at the cut URL and waits for the error status. Last, it applies a complete chunked item and waits for its text to appear. That pins down both the error path and the missing-length path through `applyFile`, using a `CloudAppItemImpl` built from JSON with just a name and content URL.

For audio, I register media info with a long preparation delay so the player probably stays buffering. I collect every shadow player through the create listener, build the activity with a controller, and wait for `currentItem`. Then I pause and resume. There should be two players, and the first should be in `END`, meaning it was released. I'll also extend the playback test. Selecting `action_view_in_browser` should start an activity whose data string is the item's content URL, which covers the `url` move.